The melee pose code names its third argument `partialTick`, but it actually receives the entity's age in ticks. A partial tick is a 0–1 fraction, so the name misleads anyone editing or calling the pose. The parameter should be named for what it carries, with no change in how the pose is computed.

`NpcMeleePose.apply` takes a float called `partialTick`. It then subtracts `unit.f_19797_`, which is probably the unit's tick count, and clamps the result to between 0 and 1 before passing it to `m_21324_` to get the swing. Subtracting a tick count only makes sense if the argument is the age in ticks, including the fractional part. A real partial tick would almost always clamp to 0 here. So the code is right and the name is wrong. Renaming it to `ageInTicks` makes the subtraction read correctly and warns callers off passing the render partial tick. I prefer this to rewriting the body to take a true partial tick, because that would mean changing every caller and the maths for no gain.

This is a pure rename, so the swing computation stays exactly the same. The same clean-up runs through nearby render and mixin code. Examples are `day` to `blend` in the flashlight pose, `multipart` to `unitPart` in the accessory layer, and one-letter names in the passenger ray mixin. Callers of `apply` still need a look to confirm they really pass age in ticks. A test could pin down this case: with a tick count of 100 and an age of 100.3, the swing is looked up at 0.3.